The pagination check in the reading-drills list test is brittle. It compares the adapter's item count against a count read right after the first row appears, and that snapshot can be wrong. The test should confirm the second page loaded using only what the list actually shows.

Right now the test waits for "Reading drill 1" and then stores `rows.getAdapter().getItemCount()` as `firstPage`. It scrolls until "Reading drill 13" is visible and the "Everything is loaded" toast appears, and finally asserts that the count grew past `firstPage`. The snapshot is the weak point. Seeing drill 1 does not mean the first page is complete or settled. The adapter may also hold rows that are not drills, such as a loading footer, which is probably the case, though I still need to check it. Either way the count comparison can fail or pass for reasons unrelated to paging.

The wait condition already proves what matters, because drill 13 exists only on the second page. I am dropping `firstPage` and the `assertTrue` on item count, and noting the drill 13 fact in the comment so the intent is clear. I am not trying to fix the count comparison with a better snapshot moment, since that is still timing-dependent. The search-filter steps after this stay as they are.